The factory for the analytics requester no longer matches the module it calls. The module's provider methods now use fuller names, such as provideAnalyticsRequester and provideCustomerIOInstance, so the factory needs to call the current method or the dependency graph breaks. The factory's own public surface should stay the same.

The static provideAnalytics method in AnalyticsModule_ProvideAnalyticsFactory takes a FirebaseAnalytics, an Application, an AdjustAnalyticsLogger, a CustomerIOInstance and a Gleap. It passes them to AnalyticsModule.INSTANCE.provideAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are being renamed so each name spells out the type it returns. The analytics provider becomes provideAnalyticsRequester, and the customer IO provider becomes provideCustomerIOInstance. Once the module changes, this call target no longer exists.

I keep the factory's own static method named provideAnalytics, with the same parameters and the same null check. That way its callers need no change, and I only retarget the delegate call. The sibling factories get the same treatment: the feature-flag, logger and Firebase factories move from Preconditions.f and the lowercase instance to checkNotNullFromProvides and INSTANCE, and the navigation factories, which already use INSTANCE, move from Preconditions.f to checkNotNullFromProvides. The bind-prefixed providers in the feature-flag module are renamed to provide-prefixed ones as well. A compile of the graph is the real check. A small test should confirm that provideAnalytics returns the module's requester and still throws NullPointerException on null.